Popup setup in the live play screen, and in several other places, calls XPopup builder methods through opaque one-letter names such as a(false). Nobody can tell what each call configures. These should use the library's readable API so the intent, that back press does not dismiss the popup, is clear.

In LivePlayFragment two popups are built with new XPopup.Builder(mContext).a(false): the real-time ranking window opened from tv_live_real_time_top, and the 1v1 service buy window. The single-letter name hides what is being set. Elsewhere the same pattern appears in IntegralHelper, PayHelper, LiveAnchorService1v1PayListAdapter and LiveStreamingActivity. ArticleLiveFragment even builds through com.lxj.xpopup.a_2.a_3 with a chain of a/b calls. I'll map a(boolean) to dismissOnBackPressed(boolean), matching how it is used on these modal sheets. Where it appears, a(popupView) maps to asCustom, and b/a(int) map to offsetY/offsetX. The existing popupAnimation and asCustom calls stay as they are.

I won't wrap these calls in a helper, because keeping the builder's own names is the least surprising option. The argument values must not change, so behaviour stays the same. A test, or a manual check, should confirm that pressing back with the ranking or buy popup open does not close it. Other call sites still need a look for any leftover one-letter calls.